Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView), even though the lookup can infer its return type. These casts are noise and likely draw redundant-cast lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In MainFragment, both menu-building loops inflate view_item_menu and then fetch the title with (TextView) view.findViewById(R.id.tv_title). With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast does nothing. Removing it keeps the same TextView at runtime, and if the id were bound to some other type the failure would still be a ClassCastException. I am dropping the cast and keeping the declared TextView type rather than switching to var or to a binding library. That is the smallest edit and matches what I am doing in the adapters and CustomAlertDialog.

The same cleanup runs through ProductAdapter, CartAdapter, OrderAdapter, CustomAlertDialog and probably other files. The compile SDK level should be checked first so the generic signature exists. Nothing behavioural needs a test; a successful compile, plus the redundant-cast warnings going away, is the check.